The tour filter name field is typed against an unclear internal type, `t1.m0_2`, in the filter bottom sheet's action listener and in the filter view state. This hides what the value actually is. The filter name should be carried as Compose's public text field value type, so the code is readable and stays stable across builds.

Today `TourFilterDialogBottomSheetFragment` imports `t1.m0_2`. Its `filterActionListener` overrides `onFilterNameChanged(value: m0_2)` and forwards the value to `requireViewModel.updateFilterName`. `TourFilterViewState.filterNameValue` is declared as `m0_2` as well. The name is unclear. The field holds text-plus-selection state from a Compose text field, so the type should be `androidx.compose.ui.text.input.TextFieldValue`. I could wrap the value or convert it to a plain String, but the composable probably needs cursor and selection state. Swapping the type is the smallest correct fix.

All three signatures have to change in step: the fragment's override, the view state field, and the `TourFilterActions.onFilterNameChanged` declaration. `TourFilterViewModel.updateFilterName` and the composable that renders the field also need a look, since they likely refer to the same type. No behaviour should change. A test should check that editing the name updates `filterNameValue` with text and selection intact, and that confirm still works in edit mode.